The user-details wizard misbehaves after its view is rebuilt, for example when coming back from the back stack. Pages get reset or shown by stale adapters from earlier views. While the user stays on one page, that page is reset again each time the pager re-announces it. The keyboard sometimes stays on screen when the wizard tries to hide it. The wanted outcome is this: page callbacks belong only to the live view, a page is reset only when the user actually leaves it, and the keyboard reliably goes away when the code hides it.

Right now the `WizardAdapter` is built together with the view, but it is registered with the fragment's own `lifecycle`. Its pause/resume hooks call `onReset` and `onShow` on the current page. Each time the view is recreated, a new adapter is added as an observer, and the old one stays subscribed until the fragment itself is destroyed. Those stale adapters still drive pages of a view that no longer exists. Registering the adapter on `viewLifecycleOwner.lifecycle` ties it to the view that created it, so it is dropped when that view dies. I should confirm this code runs at a point where the view lifecycle owner is available. The same fragment-versus-view problem shows up in the `observe(this, ...)` calls in the other fragments, so those move to `viewLifecycleOwner` alongside this.

`setPrimaryItem` is called several times for a single page change, and it currently calls `onReset` on the current page every time. A "todo" even notes this. Only `onShow` is guarded by a position check, so sitting on a page can reset it repeatedly. I'll guard `onReset` with the same `position != currentIndex` test. The page being left is then reset once, and repeat calls for the same position do nothing. The debounced keyboard update through `postponed` and `handler` keeps its current behaviour. The doc comment needs updating so it says both callbacks are position-gated. One edge case to check is the first call, where `currentIndex` probably still holds its initial value.

For the keyboard, both hide paths pass `HIDE_IMPLICIT_ONLY`. That flag only hides a keyboard that was shown implicitly, so one the user opened by tapping a field stays up. Passing 0 as the flags hides it in the ordinary cases. I'm keeping the existing binder checks and debug logs as they are.

A test should pin down three things. First, several `setPrimaryItem` calls with the same position must not call `onReset`, while a real position change resets the old page exactly once. Second, after the view is destroyed and recreated, only the new adapter reacts to pause and resume. Third, an explicitly opened keyboard is dismissed when the wizard hides it.